The brand-name and unit-name round-trip checks live in two separate tests, though they guard one behaviour: names with characters like "&" or "+" must reach the server exactly as typed, not cut off or altered. Merge them into a single test that checks both the brand "A&W" and the unit "6+1装" are stored unchanged, so the suite expresses that one expectation in one place.

At present, aBrandNameWithAnAmpersandIsStoredWhole opens the manage_03_56_00 list, launches the manage_03_56_01 editor from its Add button, types "A&W", confirms "新增" and reads t14001 back from t14. Separately, unitNameIsStoredAsTyped opens manage_03_53_01 directly, types "6+1装", confirms and reads t13001 from t13 where t13003 is 'C01'. Both tests are really about one thing: reserved query characters surviving the trip to the server unescaped or untruncated. I fold them into one test, brandAndUnitNamesAreStoredAsTyped, that runs the brand flow first and then the unit flow.

In the unit part I type the opened screen as Activity, not manage_03_53_01, to match the brand part, and I name it units so it doesn't clash with editor. Each assertion keeps its own query. A failing assertion still points at the exact table: t14 for the brand, t13 filtered by 'C01' for the unit. Both flows go through stub.companyUser against the same stub, so the brand insert run first should not affect the t13 query. That filter is probably scoped to the stubbed company, but it's worth checking that t13003='C01' still picks the right row once both inserts have run in one test.